The player overlay's timeline bar shows no markers for a video's highlight scenes, even when its document links them. Viewers can't see where the highlights fall while seeking. The bar should show a dot per highlight for such videos, and nothing for videos without highlights.

Right now PlayerControls calls PlayerPositionSliderImpl with a hard-coded null in the argument slot that takes the slider's marker value. So the bar never shows anything beyond the position thumb, even though the slider can already render markers. The highlight data exists: there is a per-config highlights flow, HighlightsStateFlatMapLatest, keyed by configOwner and playerManager. It just isn't wired to the bar. I'd rather fill that existing slot than build a separate overlay on top of the slider.

I'll write a small composable, timelineHighlights. It flatMapLatests the active config flow into the highlights state, remembered per playerManager and configOwner. When the state is Loaded, it maps each scene to a TimelineScene from startOf(scene) to start + length × 1000 ms and wraps them in SliderValue.Dots. In every other state it returns null, so the bar stays as it is now. The Robolectric test should open a video with highlights and wait for dots to appear, then open one without highlights and check that no dots show.